The record store's count method is called `size2()`, an unclear name that callers have to learn. It should be the conventional `size()`, still returning the number of stored records and excluding the header record. The tests should use that name too.

Today the tests in TextAndStoreRulesTest ask RecordIndex for its count through `size2()`. They expect 3 after adding three SettingRecord entries, and 3 again after reopening with `RecordIndex.open`, because the header record is not counted. The odd suffix gives no hint of meaning, and anyone used to collection-style APIs will reach for `size()` first. I'm renaming the method rather than adding `size()` as a second name beside it. Two methods for one count would only spread the confusion.

The rename has to reach the store class itself and every caller in the project. I still need to search for uses of `size2` beyond this test. Behaviour must not change: the count still leaves out the header record after a reopen. The test already checks this with the assertion right after `open`, and it keeps checking that `get(0..2)` return the sorted records, so together these show the rename changed nothing else.